The shared base for the paged home lists has been reworked and now owns the state its subclasses used to keep for themselves: page arguments, paging flags, the hot-youhui tab adapter and its layout manager, the tag popup, the header request and the reset and result hooks. The dynamic list fragment still uses its old private names for all of these, so it no longer builds. It should run on the shared state the way the other list fragments do. Separately, scrolling up never shows the "viewed / total" counter bubble, though it should.

The dynamic fragment still refers to state it used to declare itself. The banner click passes `extras`. The sticky tab bar checks `stickyAdapter` and `stickyVisible`, and sets its layout manager from `stickyLayoutManager`. The colour frame is gated on `useFrameStyle`. Tab clicks call `openCategory` and dismiss `popup`. Paging is driven by `isLoading` and `totalPages`. Detail mode and the cache switch come from `forceDetailMode`. Reset is `resetState`, which ends by starting `homeRequest`. The reworked base now declares its own versions of this state (`pageArgs`, `hotYouhuiAdapter`, `hasMoreHotYouhui`, `youhuiColorFrame`, `isLastPage`, `lastPage`, `forceRefresh`, `tagPopupWindow`, `onHotYouhuiGuideClick`, `handleResultMessage`, `resetList`, `sectionRequest`), so the fragment has to move onto those names.

I am renaming instead of keeping local copies beside the base fields. Local copies would leave two sources of truth: the base builds the hot-youhui adapter and header section, and a private sticky adapter in the fragment would never be populated. The youhui list fragment is moving onto the same names, and the discover fragment is moving onto `handler` and `notifyFilterChanged`, so all the list pages stay in step. Where the fragment overrides a base hook (`handleResultMessage`, `resetList`), it has to match the new signatures and keep calling super.

One spot is more than a rename. The reset currently calls `notifyFilterChanged(urlParams)`, with a comment claiming that urlParams carries a "rows" list. In the base, `urlParams` is now a `HashMap<String, String>` of the page's url_params, not a Bundle, so it cannot go into that method. The base keeps `lastData`, the last list page delivered, which starts as an empty page. Passing that instead re-renders the last page through the same path while `sectionRequest` reloads the header. I still need to confirm that `lastData` always holds a List under "rows", because `notifyFilterChanged` casts `getSerializable("rows")` to List and calls `size()` on it. If it does not, the reset will throw.

The counter bug sits in the scroll listener. Once `lastVisiblePosition > 1` and `dy > 5`, the code checks `!countView.isShown()` and then sets the view to GONE, so the bubble can never appear on an upward swipe while the go-up button does. It should become VISIBLE. The youhui list fragment has the identical mistake and gets the same fix.

Some edge cases carry over unchanged and should stay that way. An empty first page with no other content shows the empty view and sets `isLastPage` so paging stops. An empty later page uses footer state 3, an empty first page uses -1, and both stop paging. Reset records the current page into `lastPage` before going back to page 1. It also forces detail mode, resets the tab index to 0, hides the sticky header and marks the sticky adapter pending, so the next reveal rebinds it. The request builder uses tab mode only while `hotYouhuiList` is non-empty and `forceRefresh` is false. Otherwise it sends `type=detail` and the `site` taken from `pageArgs` to the store URL. Caching follows `forceRefresh`, and the cache comment still says detail mode.

A test should pin down the following:
- After a reset, `currentPage` is 1, `lastPage` holds the previous page, `isLastPage` is false, the tab index is 0 and the sticky header is gone.
- The next request goes to the store URL with type detail, the site from the page arguments, and caching on.
- A reset with no prior list data does not crash.
- An upward scroll past position 1 shows both the counter and the go-up button.
- An empty first response shows the empty view and stops further paging.